The client list (both the "from 1" tab and the "from 2" 求租 tab) has no test for the price filter when the device is offline and the price options never load. In that state, resetting the price panel should clear a price the user typed in. The list should also stay open rather than misbehave. This case needs covering so regressions in jobs 46 and 47 get caught.

ClientsTest already covers the online client flows, but nothing checks the price dropdown when there is no network. If the options request fails, the panel may have no option list. The reset handler could then do nothing, or touch a list that is null, and leave the typed low price in place. I want a test that pins down the offline behaviour for both entry points to ClientActivity: the plain "from" 1 intent, and "from" 2 with the 求租 category.

In the test I log in, open each tab and clear the active network through the ConnectivityManager shadow. I then click the second tab of the DropDownMenu's tabMenuView, which is probably the price one, and let the backend settle. I type "100" into lowPrice, click the txt_reset near it, and assert the field is empty. If the reset path throws, the test fails, which covers "stays open". No production code changes are planned alongside this test, but if it fails, the reset handling in the price panel still needs a look.